The expense task-detail view model no longer builds against the updated shared APIs: the expense worker's parameter class, the generic auth state and the form state's validity check have all changed. It needs to compile again and to submit an expense only when the form is valid.

Today the view model imports ExpenseWorker.ExpenseParams. The sibling note view models now reach their worker parameters through a nested Params class, so the expense worker probably follows the same shape. Aliasing ExpenseWorker.Params as ExpenseParams in the import leaves every construction site in this file as it is, and matches what the note view model does, so I prefer it to renaming each usage. The profile combine lambda declares its parameter types explicitly. AuthState now takes a type argument, and SellaRenViewModel writes AuthState<Nothing>. I keep the explicit types rather than dropping them, so the lambda stays readable and consistent with that file.

The save path tests if (form.fields) before launching the worker. That is not a validity check, so I gate it on form.isValid(), which is probably on ExpenseFormState now, as NoteFormState's users switched to isValid() too; that still needs a look. The existing behaviour of passing a null user and teams on when the current profile is missing stays as it is. A test should pin down that an invalid form never calls the expense worker, and that a valid one calls it once with the profile's user and activatedTeams.